Rules that walk a shell's faces and a face's bounds read whatever value happens to be stored on oriented_closed_shell and oriented_face. In the schema, those values are derived from the element and its orientation. Tests have to fill them in by hand, so the rules can disagree with the schema text. The derived values should come from the element, and the manifold surface rules should give the results the schema, as written, implies.

Today an oriented_face's bounds and an oriented_closed_shell's cfs_faces are treated as plain stored attributes. That is why the brep tests build oriented_closed_shell with an explicit cfs_faces list. I am making oriented_face.bounds a computed value inside its get override: conditional_reverse of orientation over face_element.bounds. With orientation TRUE it returns the element's set unchanged. With FALSE it returns reversed face_bounds or oriented_faces as new instances in no model, and drops items that cannot be reversed. I prefer this to requiring callers to store consistent copies, because a stored copy can drift from its element. The shell side probably needs the same treatment, and I still need to check that.

For the manifold surface test I want a case where sbsm_boundary holds an oriented_closed_shell. Its closed_shell_element carries a plain face that is not a face_surface. Its faces should then come only from the element, and rules 4, 5 and 6 should fail. Wr4 fails because an oriented_closed_shell is also a closed_shell, as the rule is written. The test must restore the original shell afterwards. I am also correcting edgeAndVertexRulesReadTheFaceBoundAsWritten. Those rules read the face_bound itself as a vertex_loop, so loop_vertex is ? and its TYPEOF is empty. Wr13 and Wr14 should fail, not pass.